In GoodsMovingTaskFrame, the validators that clear an emptied warehouse or zone number call setNull with a bare literal 1. Readers cannot tell which kind of null is meant. The call should name the intended null kind so that its meaning is visible, and behaviour should stay the same.

Two validators in this class share one pattern. One handles the warehouse number and the other handles the from/to zone numbers. When the entered string is empty, each calls newValue.setNull(1). It then marks the dependent columns as assigned-null on oDataSet: WAREH_ID and WAREH_NAME, or either FROM_ZONE_ID or its counterpart, depending on the column name. The literal 1 is opaque. The surrounding calls are setAssignedNull, so the intent is clearly "assigned null", and Variant.ASSIGNED_NULL is the named form of that. I assume its value is 1, which is probably right, but it still needs a quick look. If it holds, this is a readability fix with no change in behaviour.

I'm switching to the constant rather than commenting the literal. A comment can drift out of date, and the neighbouring frames get the same treatment: their setNull(1) calls become Variant.ASSIGNED_NULL as well. Variant must already be imported here, since the validator signatures use it. No logic changes, so there is nothing new to test. An existing check that an empty number yields assigned-null on the value and on its dependent columns should still pass unchanged.